When the episode list in the animation detail screen gets a new set of episodes, the child adapter clears its rows and announces the removal, but the new rows are never announced as inserted. The list can show stale or missing episodes, or crash on an inconsistency. The new episodes should appear reliably.

Right now the code takes the size of `episodeAdapter.dataSource`, clears it and calls `notifyItemRangeRemoved(0, size)`. It then adds the new list and calls only `notifyItemChanged(0, Integer.valueOf(dataSource.size()))`. After the removal, RecyclerView believes the adapter holds zero items, and the new ones are never reported. A change at position 0 of an empty list does not match what the adapter now holds, so its row count and its notifications disagree. The count passed as a payload does not tell RecyclerView about any insert either. The fix is to report the new rows as a range insert covering `dataSource.size()` items, so that removed(0, old) is followed by inserted(0, new).

I could use `notifyDataSetChanged` instead, but keeping the removal and insertion as a pair matches the comment and keeps the animations. Other adapters that use the same clear-then-refill pattern need the same fix. If both lists are empty, both notifications cover zero items, which is harmless. A test should check that after replacing 3 episodes with 5, the adapter reports removed(0, 3) and then inserted(0, 5), and that `getItemCount` equals 5.